Playlist loading parses channel lists in two different ways. The endpoint fallback in HolderWrapper (the /m3u endpoint, then /txt, then raw content checked for an #EXTM3U header) uses the old StaticHelpers parsers. PlaylistLoader2 already uses PlaylistParser. The two can drift and give different channel lists for the same source. Every loading path should parse M3U and plain-text playlists the same way.

In the fallback chain, each fetch result first goes through CoreHelpers.throwOnFailure and is then cast to String. The /m3u body goes to StaticHelpers.parseM3u and the /txt body to StaticHelpers.parseText. The final cleaned content goes to parseM3u if it starts with "#EXTM3U" and to parseText otherwise. An empty parse result is not returned; it falls through to the next endpoint. PlaylistLoader2 already calls PlaylistParser.parseM3u and PlaylistParser.parseTxt. So a source that loads through both paths can produce different channels whenever the two parser pairs disagree. The fix is to point all three call sites at PlaylistParser rather than keep StaticHelpers in sync by hand, so one implementation owns the format rules. The loader's calls into HolderWrapper's merge helpers are also being renamed to mergeChannelsByName, attachAlternativeUrls and fillMissingDetails, so the matching definitions here probably need the same renames.

The fall-through logic depends on the parser returning an empty list, not throwing, for input it cannot read. I still need to confirm that PlaylistParser behaves that way, as StaticHelpers presumably does. I also need to check whether any other code still calls StaticHelpers.parseM3u or parseText before removing them. Tests should cover three things. First, an M3U body and a txt body produce the same channels from the fallback chain as from PlaylistLoader2. Second, a failing or empty /m3u still leads to /txt being tried. Third, cleaned content without the #EXTM3U header is parsed as text.